When an EntityGroup is parceled, the fields it inherits from Entity are not written, so the copy that comes back has lost them. Only the group's id and title and the item ids and titles survive. The group's full Entity state should survive parceling, consistent with the other Parcelable entity subclasses.

Right now EntityGroup's writeToParcel starts straight with entityId and title, then the item count and each item's id and title. The Parcel constructor reads back in that same order, and its comment states that no Entity header comes first. Everything else Entity holds is never written, so it is lost across the parcel boundary. The fix is to have the parent handle its own fields: call super.writeToParcel at the very start of writing and super(in) at the very start of reading. That keeps the header order identical on both sides. Placement gets the same treatment on top of ImageEntity. The alternative is copying Entity's fields by hand in the subclass, which would drift whenever Entity changes.

This depends on Entity actually having a Parcel constructor and a writeToParcel that read and write in matching order. I still need to check that. I also need to check whether Entity already writes entityId and title. If it does, they would be written twice. That is harmless as long as both sides agree, but it is wasteful. The javadoc comments need updating to describe the new order. entityId still must not be null when writeLong unboxes it. A test should round-trip an EntityGroup with items and assert that the inherited Entity fields, the id, the title and every item's id and title come back. That catches any misalignment in the read order.